In OnPdfStatusHelper.doPdfStatus, the local copy of the listener list is named onPdfStatusListenerList1, which sits right next to the field onPdfStatusListenerList and is easy to confuse with it. Rename it so the name says it is a snapshot taken for iteration. Behaviour must stay exactly the same.

Right now doPdfStatus checks that onPdfStatusListenerList is not null. It then copies the list into a new ArrayList and calls onResult(pdfId, isSubmit) on each listener in that copy. The comment explains why: iterating over a copy lets listeners add or remove themselves during the callback. The trouble is the copy's name. onPdfStatusListenerList1 differs from the field by one trailing digit, so a reader can easily mix the two up. Someone could even "simplify" the loop to run over the field, and a listener that unregisters itself mid-loop would then probably throw a concurrent modification error.

I'll rename the local to listenersCopy. That matches the comment and makes it plain why the copy exists. I'm keeping the copy itself, since dropping it would undo the protection the comment describes. The null check, the loop body and the callback arguments stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed for a pure rename. If a test already checks that a listener can remove itself inside onResult without an error, it should still pass.